Several local names in the editor code are unclear or misspelled. Examples are a numbered "sticker3" in the color swatch holder, "horizontalLayoutManagaer", "filePathcolumn", and a font-list method called tsList. They make the code harder to read and search. Rename them descriptively, with no change in behavior.

In ColorSwatchHolder, the tint path sets a color filter on the drawable. It then calls withDrawable on the current sticker from ActivityEditor.stickerView, casts the result to DrawableSticker, stores it in a local named sticker3, and passes it to replaceSticker before invalidating. The trailing "3" means nothing, since there is no sticker1 or sticker2 beside it in this block. Renaming it to plain "sticker" keeps the logic the same: the same cast, the same replaceSticker call, and the same double invalidate.

The same cleanup covers other files. It fixes misspelled locals, gives two ScreenLayout instances distinct names instead of one that shadows the class name, and renames FontList.tsList to fontItems. The public method rename means every caller must be updated. The TextInputDialog call sites need it, and I still have to search the project for any other references. No test is needed beyond the project still compiling, and the tint flow and font list should behave exactly as before.